The Robolectric test einLieferscheinWirdAusDerListeGeladen in page_truck_arrivalTest, like similar tests on other pages, runs a window check that measures texts as they are drawn. Under Robolectric's legacy graphics each line comes out 41 px tall, which skews that check. The test should measure text the way a real device renders it, so the check judges real layouts.

Right now einLieferscheinWirdAusDerListeGeladen runs under Robolectric's default graphics. The test calls waehleLieferschein and then goes through a window check that depends on the measured size of drawn text. With legacy graphics the text measurement is fake, and every line comes out 41 px tall. That height has nothing to do with the real font, so a check built on text height can't be trusted.

I'll put GraphicsMode NATIVE on this one test instead of on the whole class. The other tests in page_truck_arrivalTest don't need real text measurement, so they stay on the default mode and don't pay the cost of native rendering. A comment next to the annotation will say why it is there. The same annotation goes on the matching tests in page_aufmaudfTest and page_liefTest. A class-level annotation or a global robolectric.properties setting would also work, but it would change tests that don't need it. When I check the result, the window check should pass because the text is measured by real rendering, not because of the fixed 41 px lines.